The list adapters each use their own vocabulary for the same per-mode row display settings. One adapter asks for title, subtitle and detail fields, another for title, line 1 and line 2 (so "line 1" is really the second line), another for title and artist, and another for "details". The visibility, art, two-line-title and numbering flags and the row holder fields are named differently from adapter to adapter too. This makes the settings easy to misread and lets the adapters drift apart. All adapters should describe the three text lines and their per-mode options the same way, and rows should render as in the sibling adapters.

In this adapter, the track-row branch reads `songSettings.getTitleField`, `getSubtitleField` and `getDetailField` for the display mode and builds three strings from the track: title or filename; artist, title, filename, composer, album-artist or album; and the extension/duration/year combinations, filename, artist, composer, album-artist, album or genre. Each chain ends in a fallback. It then toggles views from `positionVisibleN`, `artVisibleN` and `twoLineTitleN`, and prefixes the position when `isPositionInTitle` holds in modes 4 and 5. The folder-row branch does the same with `albumSettings` and keys like "path", "tracks_albums" and "duration". The holder gets `subtitle` and `selected`, and `albumId` comes from `getAlbumId`.

The problem is the naming. The sibling adapters call these same settings by different names, and one of them numbers the lines so that "line 1" means the subtitle. I am giving the settings, holder and track accessors one shared scheme: `getLine1Field`, `getLine2Field` and `getLine3Field`, plus `showNumberN`, `showArtN`, `multilineN` and `isNumbered`. Once the settings classes use these names, this file has to follow or it will not compile.

I am renaming rather than adding aliases next to the old accessors. Aliases would keep both vocabularies alive, and the drift would come back. For the same reason the holder fields become `path` and `isSong`; `path` is how the other file-list adapter names the first of them. The track calls become `getFileExtension` and `getDurationText`, which the album-songs adapter already uses. The folder rows keep calling `tRow.getFormattedDuration()`, because that is a row method, not a track method.

Two parts are not pure renames, and I want to be explicit about them. First, the "composer" key now resolves to `getArtist()`. The album-songs and playing-queue adapters already do this, and the playing-queue comment says "composer" maps to `getArtist` while "artist" maps to the artist names. Second, `albumId` now takes `getDateAdded()`, as the album-songs adapter does for its secondary id. Both change what users see or what the holder carries. I still need to check what reads `albumId` from this holder, probably the artwork lookup, to confirm the new value suits it. Folder rows keep their `-2` album id.

Everything else should behave as before. The fallback branches still default to the title, the artist, and extension • duration • year. A year of 0 still shows `R.string.unknown`. In mode 4 the subtitle still appears only when the title stays on one line and `lineCount4` is at least 2. Mode 2 still gates the subtitle on a line count of at least 2, and mode 3 still gates the subtitle and detail on line counts of at least 2 and 3. The position prefix still applies only in modes 4 and 5.

Beyond this file, the settings classes, the holder class, the track model and the other adapters all move to the same names in the same change. Any preferences code that reads the old field names needs a look. Tests should check, for each mode and each key, that the three text views get the expected strings. They should cover the unknown-key fallbacks, the year-0 "unknown" text, mode 4 subtitle visibility with multiline on and off, and the numbering prefix in modes 4 and 5. They should also assert that a "composer" row now shows the artist, and check the value stored in `albumId`, so those two deliberate changes are recorded.